The assets repository in the wallet package no longer matches what it implements. The `AssetsRepository` interface now declares `getAssetRates()` and has `getFundsApi()` return an `AssetConverter`, but this class still overrides `getCapitalConfigs()` and returns the old funds API type. It also calls `NetworkClient` helpers such as `postJson`, `postJsonList` and `getJson` that the rest of the codebase is moving away from.

I want this class to compile against the current interface and client. Every endpoint should keep sending the same URL, fields and response type as it does today, so wallet balances, deposits, coin lists and rates behave exactly as before.

Today `AssetsRepositoryImpl` builds each request through convenience calls on `NetworkClient`. These are `postJson` with named `params` and `type` arguments, `postJsonList` for the deposit list, and `getJson` for the coin list. The class also overrides `getCapitalConfigs()` and returns a freshly built `FundsRepositoryApi` from `getFundsApi()`. The interface it implements now exposes `getAssetRates()` and declares `getFundsApi()` as returning `AssetConverter`. As a result, the override with the old name overrides nothing, and the return type of `getFundsApi()` no longer conforms. That mismatch is the root of the break.

The interface side is simple. I rename the rates method to `getAssetRates()` and keep its body unchanged: the same URL and the single `includeEtf` field. I point `getFundsApi()` at `AssetConverter`. I spell the declared return type with its full `app.provider4` qualifier because that is the interface's type. The instance still gets built on every call. The object I construct comes from the `app.assets` import, and it probably needs to be a subtype of the interface's `AssetConverter`; I still need to check that relationship. `getDepositList()` already returns `ResponseWrapper<List<UserAssetV3Response>>`, which now matches the interface.

For the network calls, I could keep the old named-argument helpers, since they read more cleanly. However, the other callers (market data, favourites, derivatives entrance, dex deposit) are all moving to `postRequest`/`getRequest`/`post`/`get`, apart from one favourites call that goes through `NetworkClient.postLoggedIn`. Those take a path, a headers map, a params map and a `Type`, positionally. I follow that shape so there is one calling convention. Where the old helpers left headers or params out, I pass `emptyMap()` explicitly. That is probably what their defaults were, but I want to confirm it so the balance request in particular still goes out with no fields. Kotlin cannot always infer the generic result from a reflective `Type`. In `getAssetRates()`, whose return type is `Observable<*>?`, I give `Any` as the type argument. For the coin list, which is then passed to `g0_2.j`, I give `ResponseWrapper<List<Coin>>`. The remaining calls can infer their type from the declared return type. I also update the KDoc on the type tokens so it names the new calls.

Some behaviour must stay exactly the same. The `!!` after reading `NetworkClient.instance` still throws when no client exists, as the existing comment says. `getDepositList()` still falls back to `Observable.just` of an empty list with code -1 on its other branch. Each type token stays the same: `ConfigListTypeToken`, `UserAssetListTypeToken`, `OverviewWalletListTypeToken` and `CoinListTypeToken`, which wraps `Response2<List<Coin>>`.

First, the module has to compile against the interface. Beyond that, a test with a fake `NetworkClient` should pin down the following for each method: the exact built URL, an empty header map, the field maps (`includeEtf`, `needUsdValue`, `chainId`/`network`, or empty for balance), and the token's `Type`. It should also check that `getFundsApi()` returns a new `AssetConverter` on every call.